Activity request codes are bare integers such as 12, 20, 39 and 11, written out at every startActivityForResult call and again in each onActivityResult check. Nothing ties a launch to its check, and nothing keeps two screens from picking clashing values. Each flow should use one shared, named request code so the pairing is obvious and a typo cannot quietly break a result.

In AddDoctorActivity, the treat click starts DiseaseDepartmentActivity with 12, and onActivityResult takes the faculty, sub-faculty and disease choice only when requestCode == 12. DiseaseDepartmentActivity also uses 12 to launch DiseaseActivity, and it forwards the OK result to its own caller. That chain works only while every literal agrees, and the comments exist mainly to warn readers about that. I am moving these codes into named constants in the existing common package's AppConstants: REQUEST_CODE_DISEASE here, plus REQUEST_CODE_REGION, REQUEST_CODE_ORDER_CONFIRM and REQUEST_CODE_ADD_DEPARTMENT in the other screens. I prefer this to per-activity private constants because the disease code spans two activities, and one shared place makes it easier to spot collisions.

The values should stay the same numbers so behaviour does not change. Both the launch and the check in each file must switch together, and the comments should name the constant instead of the number. Code 34 for the service description is still a literal, and I will leave it for now. A test should confirm that choosing a disease still fills the ids and names back into AddDoctorActivity, and that a cancel leaves the user on the picker.